The Getui push service is hard to read and maintain. It logs, stores the push client id and builds navigation intents through helpers with cryptic short names, unlike the descriptive logging utility, global config and intent factories the rest of the app uses. Nobody can tell at a glance where the client id is kept or what the main-screen flag does. The service should use the app's readable shared equivalents. The reward and reward-record screens, which are opened from a service rather than an activity, should launch reliably in a new task, as the main-screen fallback already does.

Right now `GetuiIntentService` does its work through names that explain nothing. Every callback logs through `p.b`, and `onReceiveClientId` writes the client id into `b_2.j`. The transmit handler opens screens with `RewardActivity.R0`, `RewardRecordActivity.R0` and `MainActivity.T0`, after setting `MainActivity.v_2 = true`. The behaviour is simple. The payload is decoded with the platform default charset. After 50 ms on the main looper, a non-empty payload is parsed with Gson. Type "2" opens the reward screen and type "3" opens the reward record, each followed by a return. Anything else opens the main screen with `FLAG_ACTIVITY_NEW_TASK`. But none of that can be seen from the names, so I want this class to speak the same vocabulary as the rest of the app.

The app already has a descriptive logger, `LogUtil.error`, and other classes are moving to it. So every `p.b` call becomes `LogUtil.error` with the same message strings. The client id needs a clear home as well. I am adding a global config class, `config.AppConfig`, which gathers environment, device and push values in one place, and the id goes into its `pushToken` field. This keeps the service as a plain writer and lets anything that needs the token read a well-named static. I considered keeping `b_2.j` and only commenting it, but a comment doesn't help the code that reads it elsewhere.

Navigation moves to the intent factories with readable names: `newIntent` on the two reward activities and `getStartIntent` on `MainActivity`. The `v_2` flag becomes `openHomeTabOnResume`, which says what it is for. I am not changing its meaning. The fallback still sets it to true before building the intent.

One small behavioural point matters here. The main-screen path adds `FLAG_ACTIVITY_NEW_TASK`, and the existing comment says this is needed because a service context is not an activity. I can't tell from `R0` whether the reward intents already carried that flag. So I add it explicitly at both reward call sites. If the factory already sets it, adding it again does no harm, and if it doesn't, this avoids the failure you get when starting an activity from a service without a new task.

This needs coordinated edits elsewhere. Any code that read `b_2.j` has to read `AppConfig.pushToken` instead, and any code that set or read `MainActivity.v_2` or called `T0`/`R0` has to follow the new names. I still need to check those callers across the project. The edge cases stay as they are. An empty payload skips parsing. A Gson failure is logged and leaves the data null. A null or unrecognised `type` falls through to the main screen. Each path still ends in exactly one `startActivity`. `onReceiveClientId` still overwrites on every callback, so the latest id wins.

A test should pin down the following. After `onReceiveClientId` is called twice, `AppConfig.pushToken` holds the second id. A payload with type "2" or "3" starts the matching activity with `FLAG_ACTIVITY_NEW_TASK` set and does not also start the main screen. An empty payload, malformed JSON, a missing type or some other type value starts `MainActivity` with the new-task flag and leaves `openHomeTabOnResume` true. The test should advance the main looper past the 50 ms delay before it asserts anything.